MapPutAction is hard to read. Its constructor parameter is called hashMap even though it is stored in map. Both switch branches copy the key into single-use temporaries such as i, valueOf and valueOf2 before calling state.i and putting into the map. The class should read clearly without changing behaviour, to match the naming cleanup in related classes.

Right now b() switches on kind, and case 0 and the default branch do the same thing. Each copies this.key into a local, calls state.i with it, and then puts Integer.valueOf(key) to Integer.valueOf(value) into map. The put goes through a chain of temporaries (i, hashMap, valueOf, valueOf2, or i2, hashMap2, valueOf3 and valueOf4) that add nothing. The constructor parameter hashMap also doesn't match the field it fills. I'll rename the parameter to map and call state.i(this.key) and this.map.put(...) directly on the fields.

One order matters and must stay as it is: state.i runs before the put, so anything it triggers still sees the map without this call's value. The existing comment says this, and it stays in case 0.

I'll keep the two identical branches and the kind field. Merging them would change the class's structure, not just its readability, and kind is still set from the constructor.

Reading this.key twice instead of once is fine because key is final. A test should check that after b() the map holds key mapped to value, that b() returns Unit.a, and that the map does not yet contain the new entry when state.i is called, for both kind values. The other renamed classes in this batch probably need only a quick review for consistency.